In the asset selection list adapter, the bind logic for selected-asset rows and plain asset rows uses opaque local names like `b1` and `b3`. That makes it hard to tell which bean is which when reading or changing the binding code. Rename these locals to names that describe what they hold, with no change in behavior, so the binding is easier to follow and maintain.

In the bind switch, the TYPE_SELECTED_ITEM case unwraps a SelectedAssetWrapper and stores its `asset` in a local called `b1`. The TYPE_ASSET_ITEM case casts the item to ClientRequestAssetSelectBean and calls it `b3`. Both are then used to set name and serial text. The asset case also sets the checkbox from whether `selectedIds` contains the asset id, and a comment notes that this runs on every bind because holders are reused. The numbered names say nothing and hint at a missing `b2`, which makes readers go looking for it. I'll rename `b1` to `selectedAsset` and `b3` to `asset`. Each case body looks like its own scope, but Java switch cases share one block. So the two names must stay distinct, which these do, and they must not clash with anything else declared in the switch.

The change is purely local. Getters, holder fields and the checked-state logic stay exactly as they are, and nothing outside this method refers to these locals. No new test is needed beyond confirming the file compiles. An existing adapter test, if there is one, should still show rows with the right name, serial and checkbox state.